The fragment callbacks in this handler call members by short, opaque names such as U(), W() and b0(). That makes it hard to see that they get the host activity's window, build an Intent from the fragment's context, and start the details screen. They should read as the standard Fragment calls they are, with behavior left as it is.

Right now the status branch gets the host window through postListFragment.U(). It sets flag 16, which is FLAG_NOT_TOUCHABLE, while status is true and clears it when status is false. The item branch builds an Intent to PostDetailsActivity from postListFragment.W(), puts the item's uid under "postId", and launches it with b0(intent). Nobody reading these calls can tell what they do. I plan to use the standard names: requireActivity() for the window, requireContext() for the Intent, and startActivity(intent) for the launch. The same pattern shows up in the list observer and the editor callback, and the fragments themselves are moving to onDestroyView, onViewCreated and getArguments. So this file should follow suit and not keep the short names.

This is purely a renaming, so the flag values, the "postId" extra and the binding null check stay exactly as they are. I still need to confirm that the fragment base class really exposes those standard methods in place of U, W and b0. A test should check that status true sets flag 16 and false clears it, and that selecting an item starts PostDetailsActivity with the uid under "postId".